The row_receipt binding class, like its siblings for row_reply, row_settings and act_splash, refers to data binding types and helpers by unclear short names: the component type is `android.databinding.d_2` and the helper is `android.databinding.e_2.a(...)`. These do not line up with the public data binding API, so the bindings are hard to read and may not compile against the library. Each binding should go through the standard `DataBindingComponent` type and the `DataBindingUtil` default-component and inflate calls. Its public inflate and bind overloads should keep their behaviour for callers.

RowReceiptBinding has a protected constructor and a set of static factory overloads. The constructor takes a binding component typed as `android.databinding.d_2` and passes it to the `ViewDataBinding` super constructor. The overloads without a component call `e_2.a()` to get a default one. The overloads with a component call `e_2.a(inflater, R.layout.row_receipt, root, attachToRoot, bindingComponent)` and cast the result to RowReceiptBinding. The two-argument bind hands its component to the inherited `bind(bindingComponent, view, R.layout.row_receipt)`. The logic is fine. The trouble is that `d_2` and `e_2` are unclear names that the library API does not use.

From how they are used, `d_2` plays the role of `DataBindingComponent`. The no-argument `e_2.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` plays the role of `DataBindingUtil.inflate`. I will swap in those fully qualified names and leave every argument, layout id, cast and overload shape as it is. I considered adding imports to shorten the lines, but the file already uses fully qualified `android.databinding.` references, so keeping that style gives the smallest, most readable change.

The same change is needed in RowReplyBinding, RowSettingsBinding and the splash binding class `ao`, and probably in the other binding classes that use the same pair. I still need to search the project for any remaining `d_2` or `e_2` references, and for subclasses whose constructors pass a `d_2` to super, because those would no longer compile once the super constructor takes `DataBindingComponent`. There is an edge case around the nullable component parameters. Passing null through to `DataBindingUtil.inflate` and to the inherited bind should behave as it did before, since I am not adding any null check. The inline comments about unattached roots and the row_receipt cast still hold and should stay.

A test should inflate row_receipt through each overload and confirm it returns a non-null RowReceiptBinding whose view fields are populated. The no-parent variant should leave the root with no parent. A second test should call `bind` on an already inflated row_receipt view, both with and without an explicit component, and get back the binding. At the very least, the module has to compile with no references to the old names left.